When the camera server reports a change to a camera over its socket, such as a tariff_change, the app does not refresh that camera. Open screens, like the camera's settings, keep stale data, for example a name another phone has just set. Such reports should reload the cameras so every screen shows current values.

The handler's message switch in CameraWebSocketHandler reacts to connect and disconnect, clearing webSocket so that the next MESSAGE_CONNECT opens a new socket. Refresh requests for one camera or for all cameras get no case of their own. They fall into the else branch, so nothing reloads the devices. The app already has a refresh-camera delegate that reloads devices and posts them to the screens, and it listens on eventDataProcessor. The simplest fit is to have both the single and plural refresh messages call eventDataProcessor.process with a SimpleEvent named "message_refresh_camera", passing msg.obj as the payload. That avoids calling a repository from the socket handler and duplicating the delegate's work.

msg.obj may be a camera uid or null when all cameras are meant. The delegate probably has to handle both, and I still need to check that it does. A test should open a camera's settings, rename the camera on the server, and trigger refreshCamera with the uid. It should then wait for the settings view state to show the new name.